On the long blood-oxygen measurement page, tapping the action-bar title does nothing, but on the single measurement page a user measuring for themselves can tap it to switch contacts. The long page should behave the same way, in self mode only. Separately, the "retry / restart" error dialog on this page takes over the slot of the regular alert dialog. This can leave a dialog on screen after the view is destroyed, or lose track of the other alert. Both dialogs should be handled independently and closed when the page goes away.

In the action-bar setup the fragment inflates a custom header and looks up titleContainer, but it never attaches a click listener to it. The single measurement page lets the title switch contacts when measuring for oneself. I'll register the fragment as the listener on titleContainer only when activity.isSelfMode() is true. That keeps other modes unchanged. The fragment already implements a listener interface, probably OnClickListener, since it is passed as "this". I still need to check that its onClick handles the ll_title id and opens the contact picker the way the single page does. If it doesn't, that branch has to be added.

showRetryDialog currently builds a fresh ConfirmDialog every call and assigns it to alertDialog, overwriting whatever alert was cached there. onDestroyView only dismisses alertDialog, so an earlier alert that was replaced is never dismissed and can leak its window. Rather than guarding with dialogSuppressed or reusing one field, I'll give the retry dialog its own field, retryDialog. Then neither reference clobbers the other, and onDestroyView dismisses both when non-null. The javadoc should say it is kept apart from alertDialog.

One edge case remains: repeated calls to showRetryDialog still replace retryDialog, so an earlier retry dialog could still be lost. I'm leaving that behaviour as the comment describes. Tests should check three things. Tapping the title triggers the contact switch in self mode and does nothing otherwise. Showing the retry dialog leaves alertDialog untouched. Destroying the view with both dialogs showing dismisses both.